The chat window test never sends a voice message, so the hold-to-talk path is unchecked from press to delivery. Holding the talk button and letting go after about a second should deliver a voice message (data type 1002) to the other account, with a file size equal to the recorded bytes. The tests should also state the private-chat quota rule plainly: accounts that follow each other have no quota, and a private chat without mutual follows stops at the quota. Finding the received image should not depend on it being the last message in the list.

Today the exchange test logs in a second client and opens a chat with user 1002. It waits for "chatUserStatus" to reach CHANNEL_THREE, then trades text with emoji and an image. It finds the received image by assuming it is the last entry in GlobalParams.mDatas, and it clicks the last row of the list to open the original. The quota test makes its situation by removing an entry from the seeded "friends" array. It then expects "privateChatNum" to reach 3 and sends three texts.

Two things are missing. Voice messages are not exercised at all. The quota rule is also modelled through the friends list, while the condition that matters is probably mutual following. I seed a "follows" array in the "edu" seed for the exchange test, with 1001 following 1002 and 1002 following 1001, so no quota gets in the way of the extra voice message. The quota test then no longer needs to strip a friend. Without seeded follows it should hit the quota on its own, and I rename it to say "without mutual follow". I still need to check that the default seed carries no follows between 1001 and 1003.

For voice, I switch the input mode with set_mode_keyboard_btn and take the AudioRecorderButton at send_recorder_btn. I dispatch ACTION_DOWN, wait a little over a second, and dispatch ACTION_UP. Under Robolectric the recorder probably writes nothing usable, so after the press I read the private field mFilePath by reflection and write known bytes there. That is simpler than shadowing MediaRecorder, and it gives an exact expected size. The file path has to be read after ACTION_DOWN, because the button probably only sets it when recording starts. If the parent directory is not created by then, the write fails, so I should confirm that. The 1100 ms sleep is meant to get past a minimum recording length, likely one second, which would otherwise reject the recording as too short.

With the voice message sent before the image exchange, position-based lookups get fragile. I add a small helper that returns the index of the first message in mDatas with a given data type and direct equal to AppConstants.FLAG_ZERO, meaning received, or -1 if there is none. The wait then becomes "the thumbnail exists and a received 1003 message is present". The list row to click is taken from that same index rather than getCount() - 1. One open point: the list adapter's positions should line up with mDatas indices, and the pull-to-refresh wrapper's getRefreshableView might add a header that shifts them. I need to check that before relying on it.

On the wire, the other client receives the voice message through content(other.receive()). I assert data_type is 1002 and that file_size, read as a string, equals the length of the bytes written. That matches a sender that reports size as text. If the app reports the size of a converted or differently located file, the assertion will catch it.

So the tests pin down four things. Mutual followers chat freely, while a chat without mutual follows stops at three messages. A one-second hold on the talk button produces a voice message of the right type and size. The received image is found and opened by what it is rather than by where it sits.